The Fusion Tables training DAO routes far more through its name check than it needs to. Every fixed column name taken from our own table definitions and literals goes through the identifier check, even though only table ids and the caller's sort column and direction come from outside. The two quoting helpers are also package-visible, which invites use from other classes. Keep the check only where outside input reaches the SQL, keep the helpers internal to the class, and trim the preference update and location-row parsing down. The result should be easier to read without changing the SQL sent.

The class builds every statement from the SQL_ templates. Values go through quote(), and names go through ident(), which accepts only letters, digits, '_' and '-' and throws IllegalArgumentException otherwise. Today ident() wraps every name-like value except ROWID. That includes string literals such as "parent_rowid", "rally_id", "train_type" and "key", the column names in selectColumns() and the insert builder, and each column in updateRow(). All of these are compile-time constants or come from our own FtColumn definitions. Passing them through the check costs a regex match per name and suggests they might be untrusted, which they are not.

My plan is to apply ident() only where a name can come from outside: table ids and the sort column and direction a caller supplies. Column names go into the templates as they are. Those names already match the pattern, so the SQL text stays exactly the same. Only the reason for calling ident() changes. I am not removing quote() anywhere. Every value, including parentRowId, rallyId, trainType and the preference key and value, is still quoted. I will also make quote() and ident() private. Before that I need to confirm nothing else in the package calls them; I expect nothing does, but the build will tell me. The class comment and the ident() comment should say "table ids and sort arguments" rather than column names.

In updatePreference() a HashMap is built by hand just to hold the single "value" entry for updateRow(). I would rather use the values(key, value) helper, which the class probably already has for building row maps. I still need to check that it returns a map with an entry under "value", since updateRow() reads values.get(column) for the column list { "value" }. If it does not, the update would quietly write a quoted null.

toLocationData() currently handles a missing or blank latlon, trims it, splits on runs of spaces or commas, and defaults to zero when a part is missing. I want to reduce this to splitting on a single space and reading the first two parts. This only holds if the writer side always stores latitude and longitude as two numbers separated by one space, and I need to look at how the latlon value is written before relying on that. The new code has clear edge cases. A null latlon throws a NullPointerException. A value with only one token throws ArrayIndexOutOfBoundsException. Doubled spaces, leading spaces or a comma separator no longer parse into the right fields. If rows like that can exist in older tables, I need to settle that before committing to the short form.

Nothing else in the class needs to change. updateRow(), the insert builder and selectColumns() keep their signatures. ROWID is still added first in the select list, and tableId() still supplies the table id.

For tests, I want to pin down the exact SQL strings for selectLocationDataList(), selectRallyData(), updatePreference() and the insert builder, so that the unwrapped column names produce the same text as before. quote() should still write numbers plain and double single quotes in text. ident() should still reject a sort argument containing a space or a quote. A latlon of "35.1 139.2" should map to latitude 35.1 and longitude 139.2. A test for a preference update should confirm the SET clause targets value with the quoted new value.